When building the logged-in browser URL, the code assumes iv, passphrase, salt and sessionId are always present in system preferences and forces them non-null. If any is missing, it crashes. Instead, the missing case should be reported to the UI as event 1, not crash.

Inside the executeUseCase block in WebViewModel, I translate the URL for the current idioma and then build GetBrowserLoggedUrlUseCase.Input with iv!!, passphrase!!, salt!! and sessionId!!. The comment says these values must all be present in the system preferences, but nothing checks that. So a missing value throws a NullPointerException at the point of building the input. I want an explicit guard before the input is built. If any of the four is null, I send sendSingleEvent(EmaExtraData(1)) and leave the block with return@executeUseCase, so the use case never runs.

I'll keep the !! operators after the guard. They are now always non-null there, though smart casts may not apply if these are mutable properties, so leaving them avoids compile trouble. The comment needs updating to describe the new behaviour. I still need to confirm that the UI side handles extra data 1 in a sensible way.

A test should cover each of the four values being null on its own. In each case it should check that event 1 is emitted and that getBrowserLoggedUrlUseCase.execute is not called. A second test should check that when all four are present, the flow stays the same as before.